The SDK's DAO base class still builds directly on the components library's abstract DAO, so it misses the shared base-DAO behaviour the library now offers, and its insert result no longer matches what callers expect. SDK DAOs should pick up that common layer without changing user-scoped behaviour.

Today the SDK's BaseDao<T extends DbEntity> extends AbstractDao<T> directly and adds its own context and the user captured at construction for switchIfUserChanged. I want it to extend the library's own base DAO, which sits between AbstractDao and concrete DAOs. Both classes share the simple name BaseDao, so I cannot import the parent. I have to write its fully qualified name in the extends clause. Renaming the SDK class would break every subclass and every cast in callers, so that is not an option. The AbstractDao import probably still serves something else in the file, but that needs a look.

Moving the parent changes what insert returns. Callers such as MessageBiz, which casts MessageDao.getInstance() to the SDK BaseDao, now have to test insert(message, true) > 0 instead of treating the result as a boolean. I also need to check other insert call sites. In the same sweep, EventDispatcher.post becomes EventPoster.post. A test should show that saving a message with a positive id still returns that id when insert reports a positive count. It should also show that switchIfUserChanged still compares against the user captured at construction.